The temperature history screen uses the heart-rate layout but keeps heart-rate wording. The header just says "temperature" with no unit, the min/max boxes keep the heart-rate labels, and each reading in the list has no unit. It should say Celsius and lowest/highest, and show a °C unit on every reading.

TempRateActivity reuses the heart-rate screen's layout. Right now it only sets the header text to R.string.temperature. The slow_label and fast_label views keep whatever text the layout gives them, which is probably heart-rate wording like "slowest/fastest". The list adapter uses hr_recy_item and fills only hr_time and hr_data. That leaves hr_unit at its layout default, which is probably a heart-rate unit and is wrong next to a temperature. I would rather override the text in the activity than fork the layouts, because the same layout still serves heart rate. So I switch the header to temperature_celsius, set slow_label to lowest and fast_label to highest, and set hr_unit on each item to celsius_unit. These string resources need to exist in every locale.

A test should open the day view and check that slow_label reads the lowest string. It should also lay out the br_list RecyclerView and check that the first row's hr_unit reads celsius_unit.